Several checkout and consent fragments give their navigation-argument properties misleading names. In the shipping/payment checkout screen, the navArgs holder is called `sharedViewModel` even though it is plain navigation arguments, not a shared view model. Similar mix-ups exist in the shipping methods, payment and required-consents screens. In the payment screen the args are called `cartViewModel` while the real activity-scoped `CartViewModel` is called `debitCardViewModel`. Anyone reading this code can easily assume that state is shared or mutable when it is fixed per navigation. The names should say what each property is, with no change in behaviour.

In the checkout shipping/payment fragment, the property declared with `navArgs<CheckoutShippingPaymentFragmentArgs>()` is named `sharedViewModel`. Every use reads `cartInfo` from it. That includes building `ShippingPaymentViewModel` through `parametersOf`, the gift card dialog, the payment, renounce, billing address and address picker paths, and the partial-fulfilment checks in `isPartialFulfilmentRequired` and `onPlaceOrder`. The same goes for `updateOmsVisibility` and the cart refresh in `updateProductTotal`. None of this is a view model. It is a generated args object that stays fixed for the life of the fragment. The name tells a reader that the state may be shared with other screens or change during the flow, and that is misleading next to the partial-fulfilment logic.

The fix is a pure rename to `args`. This is the conventional name for a navArgs delegate, and I want one convention across the checkout screens. I considered pulling `cartInfo` into its own lazily read property instead, since every use is `sharedViewModel.cartInfo`. That would put a second access point beside the args, though, and would change when the bundle is read. Keeping one `args` property and reading `args.cartInfo` at each call site is the smallest change and keeps read timing exactly as it is now.

The other fragments have the same problem, so they get the same rename. In `ShippingMethodsFragment` the args are called `cartInfo`, which gives stutters like `cartInfo.cartInfo.basketId` and hides that `returnResultMode` and `selectedShippingMethod` also come from there. In `RequiredConsentsFragment` they are called `legalStringsViewModel`, which is unrelated to a customer argument. `PaymentFragment` is the trickiest. Its args are named `cartViewModel`, while the real activity-scoped `CartViewModel` is named `debitCardViewModel`. There I need two steps: rename the args to `args`, then give the real view model the now-free name `cartViewModel`. I have to make sure no reference to the old args name remains before the view model takes it over. Otherwise something like `cartViewModel.partialFulfilmentConsent` would fail to compile, or could silently point at the wrong object if a member name overlapped.

For edge cases, the rename must not reorder or rewrite any condition. The long boolean in `isPartialFulfilmentRequired` has to stay exactly as it is: `invoiceConsent == null`, partial fulfilment enabled, standard fulfilment off, and `hebeItemsCount > 1`. The `onPlaceOrder` branch on `hebeItemsCount == 1` has to stay too. So does the multi-line condition in `ShippingMethodsFragment.handleCheckoutSuccess`, which mixes `&&` and `||` without extra parentheses. I will swap only the receiver and leave the operators and grouping alone. In `PaymentFragment`, the `!args.partialFulfilmentConsent` negation passed to `PaymentViewModel` must survive.

Other places may also need updating. Tests or helpers might reach these properties by reflection or by name, and that probably does not happen, but it is worth a grep. Any other fragment in the project that names navArgs after a view model should get the same treatment so the convention holds. The generated `*FragmentArgs` classes and the nav graph do not change, because only the Kotlin property names move.

No new tests are strictly needed, since behaviour is meant to be identical. It is still worth checking that the existing partial-fulfilment tests still pin the outcomes. With 3 items, partial on, standard off and no consent, the partial-fulfilment dialog opens. With a single item, the flow goes straight to payment. In `PaymentFragment`, the gift card section and headers hide when `partialFulfilmentConsent` is true. The cart items must still come from the activity-scoped `CartViewModel` after the swap of names.